The freestyle outlet repository crashes the app when its state changes off the main thread. Crew SDK callbacks, and callers of the suspend fetch from a background dispatcher, can update the observable outlet state from a worker thread, and LiveData rejects a direct value set there. State updates should work from any thread. On the main thread they should still apply at once, so observers and code reading the current state see them without delay. The same crash risk exists in the other repositories that publish LiveData state, so they need the same fix.

Today every state transition in FreestyleOutletRepository assigns `mutableState.value` directly: Loading at the start of `loadOutlets`, `fetchOutlets` and `refreshGeofences` (the last only when `isDisable` is false), then Error, Empty or Available in the listener callbacks, and Available again when the selected outlet is replaced. LiveData's `setValue` asserts it is on the main thread and throws if it is not. The listener objects passed to `FreestyleCrewManagerWrapper` are invoked by the crew SDK, and I cannot assume they always come back on the main looper. `fetchOutlets` is a suspend function, so a caller on `Dispatchers.IO` hits the assertion on its very first line.

The obvious alternatives both fall short. Switching every call to `postValue` avoids the crash but makes all updates asynchronous. Rapid posts coalesce, so a Loading followed quickly by a result can be dropped. Code that reads `mutableState.value` right after a main-thread update would also see a stale value; the selected-outlet path checks the current state before building a new Available. The other option is to hop to the main thread inside each callback or wrap `fetchOutlets` in a main-dispatcher context. That puts threading logic in every call site and changes where the continuation resumes. I prefer one small extension on the mutable LiveData that sets synchronously when already on the main thread and posts otherwise. Main-thread behaviour stays exactly as it is now, and the background case stops crashing.

The edge cases are mostly about ordering on the background path. In `fetchOutlets`, `continuation.resume` runs right after the state update. Off the main thread the update is only posted, so the resumed caller may briefly see the old state while already holding the result. That needs a look at how callers use both. The same applies to `refreshGeofences`: on failure it may call `loadOutlets`, which publishes Loading and then a result, and those could in principle coalesce when posted from a worker. The selected-outlet update may also run right after a posted Available that has not landed yet, so I will check how its callers reach it. None of this makes behaviour worse than today, where those paths throw.

FreestyleDispenserRepository observes the outlet state and republishes its own, and it also updates state from crew listeners and the dispenser subscription. It needs the same treatment, as do DeliveryDatesRepository and AddressRepository, whose network callbacks and suspend functions can also run off the main thread. DeliveryDatesRepository imports `MutableLiveData` from the project's own infrastructure utils rather than androidx. The extension must accept that type as well, so I will check whether it subclasses the androidx one. Other repositories that set LiveData from callbacks probably need a pass too.

The helper goes in a shared extensions package so every repository imports the same function. I will keep it tiny: a main-looper check, then `value =` or `postValue`. I will not change the State types or the conditions that pick each state; only the way the value is published changes.

Tests should pin down both branches. Calling the helper on the main looper must leave the new value readable straight away. Calling it from a background thread must not throw, and the value must reach an observer once the main looper runs. For the repository, I want a test that completes the crew listener from a worker thread and asserts observers end with Available, Empty or Error as appropriate. I also want one that calls `fetchOutlets` from a non-main dispatcher. Unit tests that use an instant task executor treat every thread as main, so the background branch needs a test with a real or shadowed looper.